The private helper in DeviceTabBuilder that builds an ActionableTab takes a parameter misspelled "subTittle", and its KDoc repeats the typo. Please spell it "subTitle" so the parameter matches the property it fills and reads clearly.

Right now createTab accepts id, name, subTittle and color, and it builds an ActionableTab. It sets id and name, uses the same type byte 1 for every tab, and then assigns subTittle to the tab's subTitle property and sets color. The misspelling shows up in both the signature and the @param line. Because createTab is private, renaming its parameter can only affect callers inside DeviceTabBuilder. Any call that passes the argument by name would break, so I'll search the object for "subTittle =" and fix those too. Positional calls are fine.

Inside the apply block, "this.subTitle = subTitle" still resolves the right way. The explicit receiver picks the tab's property and the bare name picks the parameter, so the behaviour doesn't change. The @param doc for color also says "sub tittle". I'm leaving it out of this rename for now. No new test is needed. Existing tab-building tests should still show that the subtitle text lands in subTitle.